Opening a RAR in the JOnAS project action can leave the archive file open. When an entry fails to extract, for example because its path is rejected or writing fails, the ZipFile handle is never closed. The file then stays locked, especially on Windows, so it cannot be deleted or replaced until the IDE exits. The archive should always be released, whether extraction succeeds or fails.

Right now the action opens a ZipFile on the rar file and walks its entries. For each entry it resolves the target through entryFile, which rejects names that would escape raFileDir. Then it either makes directories or calls Zipper.unzip. The zipFile.close() call comes only after the loop. Any exception from entryFile, mkdirs-related code or Zipper.unzip skips it, and because the method lets the exception propagate, the handle leaks.

I'll wrap the loop in try/finally and close in the finally block. I'm not moving to try-with-resources, because the surrounding code uses raw Enumeration and older idioms, and a plain finally keeps the structure the same. The refreshLocal call stays after the block, so it still runs only on success. An exception thrown by close itself in the finally block would hide the original one. That is acceptable here. A test should feed an archive with a "../" entry, expect the failure, and then check that the rar file can be deleted or renamed afterwards.